When an avatar or file upload can't reach the server, for example because the network is down, the loading indicator stays on screen forever and the view never hears that anything failed. A failed upload should end its loading and report the error to the view so the user isn't left stuck.

In uploadFile the loading is shown before the first step, applyForUpload. The subscriber for that step hides it only on its success path: either it hands the FileModel to the view and hides, or it goes on to the multipart post, which hides afterwards. Its onFinish is deliberately empty, so a successful apply doesn't hide the loading before the multipart step has run. That means hideLoading can't move into onFinish. When applyForUpload fails, for instance on a connection refused, nothing calls hideLoading or view.onError, and the spinner hangs.

I'll override onError in that subscriber. It calls super.onError(e) so the existing base handling still runs, then view.hideLoading(), then view.onError(e). onFinish stays empty, and I'll note why in a comment and in the method's doc. A test should point the API at a closed loopback port and assert that the view gets exactly showLoading, hideLoading, onError, in that order. Whether the multipart step reports its own failures still needs a look.